On the invite-contacts screen, tapping continue sends invitations to the selected contacts straight away. Selected contacts whose phone numbers are not valid are never reported, and the forever-share switch on the screen is ignored. Tapping continue should instead open the invalid-numbers sheet whenever a selected number is not valid, so the user can fix or remove it. That sheet and its number fix must work on the same selection and state as the invite screen. Sending should honour the forever-share choice. Otherwise invitations fail silently or go out with the wrong sharing setting.

Today InviteContactsFragment gets its InviteContactsViewModel from Koin's plain `by viewModel()`, which scopes it to the fragment alone. The continue button launches OnContinueClickContinuation, which goes straight to sending. EditContactPhoneNumberFragment, the number-fix sheet, already resolves its InviteContactsViewModel from the invite_contacts navigation graph's store. So the invite screen and the sheet hold different instances, and a fixed number never reaches the selection the invite screen sends. Nothing on this screen reads binding.foreverShare.switchView either.

I'll resolve the view model the same way the sheet does: resolveViewModel against the invite_contacts back-stack entry's viewModelStore, with empty CreationExtras and Koin's root scope, inside a lazy. That needs an opt-in to KoinInternalApi. It has to be lazy because findNavController only works once the fragment is attached. I still need to check that BaseFragment doesn't touch viewModel before then. Continue will run a new action that takes the coroutine scope, the view model and the switch's isChecked value, read at click time. That action probably checks the selected numbers and either opens the invalid-numbers sheet or sends.

The sheet's own continue still needs a way to send the selected contacts that have valid numbers. For that I'll give the view model a public onContinueClick that wraps the existing continuation. To let code outside the view model do the validation, I'll make the class public and widen statesHolder, phoneParser, invitationsAnalytics, stringProvider and formatNumber to internal. The related sheet fragments change their launchIo calls to the block form. Tests should check three things: an all-valid selection sends directly with the switch's value, any invalid number opens the sheet instead of sending, and the invite screen and the sheet get the same view model instance.